In a classroom subject, opening a lecture material rebuilds the whole reader every time. Each selection replaces the reader fragment in a bare container that fills the screen, so the screen has no toolbar that the reader can show or hide, and switching from one material to the next tears down and recreates everything. Choosing a material should keep the reader that is already open and just switch what it displays: its title, and a PDF viewer for PDF files or a download entry for any other file.

Right now onCreate builds a plain FrameLayout, gives it the subject_container id and makes it the whole content view. showMaterial stores the item in subjectController.selectedUnit.value and then replaces whatever sits in that container with a new LectureMaterialFragment tagged "lecture". So every tap throws away the reader and its views. There is also no toolbar for the reader to toggle, because the activity has only the frame. To fix that, I set an activity_classroom_subject layout as the content view and find subject_container inside it. That layout file has to exist, with the toolbar and the container in it.

In showMaterial I look up the fragment by its "lecture" tag. If there is none, I add one and return. Its startup probably reads selectedUnit, which is why I still set that first, and it probably calls back into showMaterial when its view is ready. If the fragment exists but getView() is still null, I do nothing and wait for that callback, so I do not commit a second fragment. A plain replace would be simpler, but it is exactly what rebuilds the reader.

Once the view exists, I set topicLabel to the item's title. If progressLoader still holds a dataHolder I release it, so the old PDF is freed, and then I clear viewerContainer. For items with a file, I choose progressLoader when item.file.IsPDF() and progressAdapter otherwise, add its createView() and hand it the item through addDownloadItem. An item without a file leaves the viewer empty. Those reader fields need to be public, which I still have to check. Tests should pin down three things: only one fragment exists after repeated selections, the PDF resource is released when switching, and each file type goes to the right page.